Many test classes build and save a test customer with the same hand-written block of setter calls and database open/insert/close code. The duplication should be removed so every test creates its client the same way, and the required client fields only have to be kept correct in one place.

In SettingsBackupTest, addClient builds a RegisterCKBClient2DataSet itself. It sets name, surname "Kim", an empty telephone, the mobile, gender "F" and skin type "1". It then opens a DbAdapter through clients(), calls addClient2 and closes the adapter. DiagnosisYLJTest, ExpertHost, DiagnosisAutoTakePictureActivityTest, RegisterImageHistoryListActivityTest, DiagnosisCaptureTest, DiagnosisCompareActivityTest and EmailSetDialogActivityTest repeat nearly the same block. Each copy differs only in the mobile number and a few extra fields such as skin color, age, gender or registration date. If the client table's required fields change, every copy has to be fixed.

I am putting two static helpers in StartTest, which already holds shared test setup. One builds a client with the required defaults, with the mobile as the duplicate key. The other saves a client and returns its sequence. I keep building and saving as separate steps so callers can override fields in between, for example DiagnosisCaptureTest setting gender "1". SettingsBackupTest's addClient then becomes one line that chains both helpers. Its imports and the now-unused clients() helper probably need a check afterwards. The existing tests should pass unchanged.